Callers ask `NetworkUtils.g()` whether the device is online and `LevelUtils.calculator.getScoreLevel(score)` for a score band. The names are unclear or clumsy, and they hide what the call means at the branch that decides between empty/error and no-network states or picks a score label. Callers should read clearly with no change in behaviour.

In this report activity, the load-failure path hides `mainScrollView`. It then checks `NetworkUtils.g()`. When that is true it calls `loadingLayout.showEmpty()`, and otherwise it calls `showNoNetwork()`. `showScoreLevel` branches on `LevelUtils.calculator.getScoreLevel(score)`, and levels outside 1 to 4 leave the pillar and text untouched. Only the names are the problem. The helpers themselves are being renamed to `isConnected()` and `levelFor()`, so I point every caller at the new names. I don't keep aliases, because a stale name should fail to compile and not linger.

The same renames touch the history adapter, both ECC edit activities, the textbook screens, the scanning fragment and the web view activity. Other callers probably exist, so I need a project-wide search for the old names. The connected/not-connected branches and the level 1–4 mapping must stay exactly as they are. A test should pin down that online shows the empty state, offline shows no-network, and out-of-range levels change nothing.